The SpeechPrefs network helpers have names that don't match what they do. The sign-in path calls one named after fetching remote data, and the device list calls one named after account info. That makes call sites misleading and easy to misuse. Rename them so each name says what the call actually does.

Right now signInAndFetch gets its token result from SpeechPrefs.fetchRemoteData, and that call is really the login step. loadDevices fills sDevices from SpeechPrefs.fetchAccountInfo, but that call returns the device list, and a null list is treated as empty. The names hide what the calls do. Elsewhere it's worse: pairing goes through submitSpeechText, removing a device through submitSpeechTextReversed, and the profile is loaded with uploadAudioBytes. The fix is to rename the SpeechPrefs functions to login, fetchDevices, pairDevice, removeDevice, fetchProfile and transcribeAudio. I'm not adding wrappers alongside the old names, because that would keep the misleading names alive.

Behaviour must not change. Same arguments, same Result handling, sLoading still stays true on success, the null-list fallback stays, and retry in TranscribeAndRelayJob is unchanged. SpeechPrefs itself and every caller have to be updated together, including files I haven't checked yet. I should search for any leftover old names. A compile check catches the stragglers, and the existing success and failure tests should pass unmodified.